When the orientation option is toggled, the selected and unselected backgrounds are applied to the wrong view. cropImage gets the highlight instead of the first choice's container, so the highlight does not match the chosen option. The two choices' containers should swap highlight correctly.

OrientationToggleListener handles two variants. For variant 0 it sets selectedState to 0, shows panelOne and hides extraBinding. For any other variant it sets the state to 1 and does the reverse. In both branches it swaps two background resources, 2131231026 and 2131231028, between cropImage and cropButton. The panel switching and state are right. The problem is that cropImage is not the container of the first choice. The intended pair is rootView and cropButton, since those are the two choices' containers, so the highlight lands on the image rather than the option the user tapped.

The fix is to target binding.rootView wherever cropImage is used, in both branches, and to update the class comment to match. Nothing else changes: resource IDs, visibility logic and state values stay as they are. I still need to check whether cropImage had a background set elsewhere that now goes stale. A test should check that variant 0 gives rootView 2131231026 and cropButton 2131231028, that the other variant gives the reverse, and that cropImage is untouched.